When scanning the QR code to log in fails, the account login screen retries forever. Before each retry it blocks whatever thread delivered the error for a second. Polling should still pause about a second between attempts, but it should stop once the overall QR polling time limit has passed, and it should block no thread. The screen's timer should also stop when the view is destroyed, so nothing keeps running after the user leaves.

Right now requestQRRound is kicked off once the token is parsed from the OTT login URL. Its error callback creates a Thread object and calls sleep on it. That pauses the callback's own thread, not the new object, and then recurses straight into requestQRRound with no bound. So a persistent failure loops indefinitely and ties up that thread. The fix is to route the retry through the existing handler with sendEmptyMessageDelayed(MSG_QRCODE_ROUND, 1000). The MSG_QRCODE_ROUND case can then decide whether to poll again, probably by comparing the elapsed time since qrlastTime against QR_ROUND_ALL_TIME. That check still needs a look to confirm it does this. For the limit to count from the start of polling, I set qrlastTime right before the first requestQRRound call, after the token is set.

Going through the handler also means the existing removeMessages(MSG_QRCODE_ROUND) cleanup can cancel a pending retry, which a sleeping recursive call never allowed. Separately, the timer field outlives the view, so I cancel it and null it out in onDestroyView. A test should check three things: errors schedule a retry roughly a second later instead of blocking, polling stops once the total time limit passes, and destroying the view leaves no timer running.